The partner application tests include one case that checks server policy instead of the screen. It covers refusing a second application while one is under review, and granting partner status at once when reviews are off. The suite should cover only what the application page itself does, so it stops tying the client to rules the backend owns.

Right now serverKeepsOneApplicationAndGrantsAtOnceWithoutReview logs in as tok-han and submits. It expects the toast "您的申请正在审核中", an open page and an empty partner_applications table. Then it sets hhr_openCheck to "0" in the stub's settings, logs in as tok-li and submits again. It expects "提交成功！", is_hhr "1" for user 10002, and "李雷" in et_username on PartnerCenterActivity. Almost all of that is decided by the server: which message comes back, whether a row is stored, whether the user is promoted at once. The activity only passes the message on. The test really exercises the stub's copy of those rules, so I am deleting it, not rewriting it. Several other suites drop similar server-rule cases in the same sweep.

The rest of the class, such as videoAndServicePhone, stays and still uses partner.json and the shared helpers. After the deletion I still need to check for imports or helpers that nothing else uses, probably PartnerCenterActivity or assertFalse, and clean them up so the class compiles without warnings.